The search and history job tests are not isolated from one another. Each test is supposed to start with fresh databases in its own application, but state carries over between tests in the same run. Activities started by one test also stay alive afterwards, so their pending work, such as the hymn display's delayed history write, can spill into the next test. This makes results depend on test order and can cause flaky failures. I want every test to start clean and end clean. I also want the search test to check that the scroll-up button on the results list takes the list back to its first row.

Right now the @Before method only nulls DatabaseSearch.INSTANCE, DatabaseHistory.INSTANCE and HymnDb.instance, trusting that each test gets a new application and therefore new databases. That trust is misplaced in two ways. First, ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance field. After the first test, the factory probably keeps handing out the first test's Application, so view models open databases against a stale context. Second, nulling the singletons leaves the old Room databases open, and their files can still exist under the names searchHistoryDb, historyDb and hymnDb.

To fix this, in the setup I clear sInstance by reflection. There is no public reset for that field, and going through reflection keeps production code unchanged. I then close whichever database singletons exist, null them as before, and delete the three database files through RuntimeEnvironment.getApplication(). The close and the delete both matter. Closing without deleting would let old rows show through. Deleting without closing would leave open handles on removed files. Each singleton may be null, which happens in the first test, so the close has to be null-safe.

Isolation also fails on the other end. start() builds MainActivity with setup() and then throws the controller away, so the activity is never destroyed. Lifecycle-scoped coroutines keep running after the test ends. That includes the display's delayed history write, which can land in the next test's history database. I will keep every controller in a list and add an @After method that runs pause, stop and destroy on each one. Those are the lifecycle steps the system would take. They cancel the screens' scopes without any change to production code. The sibling test classes still need a look to see whether they need the same treatment.

The search test gets a new check for the scroll-up button. After the results show hymn "3", I make sure row 0 has been laid out, tap scrollUpButton, and idle the looper for 200 ms so its animation and scroll can finish. Then I assert that the LinearLayoutManager reports 0 from findFirstVisibleItemPosition. The result list holds a single row, so this pins down that tapping the button works and leaves the list at the top, not that it scrolls from far down. After that, the existing tap that opens the hymn should still work.